The data-binding implementation classes refer to library types by short, opaque names: e_2 for the binding component, c_2.e for setting text, and ViewDataBinding.j for included layouts. These names don't match the public androidx.databinding API, so the classes are hard to read. They may also fail to resolve against the real library. The section-header item binding and its sibling binding classes should use the proper public names instead. Behaviour must stay exactly as it is today: the same views get the same text under the same dirty-flag conditions.

Right now this binding class imports androidx.databinding.e_2 and androidx.databinding.n.c_2. It declares sIncludes as ViewDataBinding.j. Both constructors take an e_2 as the binding component. In executeBindings, when the dirty flags match 0x3, it calls c_2.e(mboundView1, heading). From how they are used, these match DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. The constructor hands the component to mapBindings together with sIncludes, and setText takes a text view and a value. The names themselves are unclear, which is the whole problem. Anyone reading or compiling this code needs the standard names.

My plan is a straight rename in the imports, the sIncludes field type, both constructor signatures and the single text call. I am not rewriting the binding logic or replacing the adapter call with a direct setText on the view. The adapter probably differs from a plain setText, for example in how it compares against the current text. Calling TextViewBindingAdapter.setText keeps that behaviour while still being readable. The dirty-flag masks, the slot count of 3, slot 2 going to the divider field and the sViewsWithIds setup all stay as they are.

The sibling binding classes use the same pattern, and I rename them the same way. These include the left-aligned section header, the subscription trial benefits text, the trial exhaust fragment and the corporate recent item. That keeps every class resolving against the real library. Other generated classes probably need the same treatment, so that needs a look. A test should inflate this layout, set a heading and check that mboundView1 shows it. It should also check that a null heading is handled the same way as before.